The SYNC_DB data-access class is written against base types and methods with unclear short names instead of the greenDAO library API. A reader cannot tell what it overrides or calls, and it does not line up with the greenDAO API the rest of the persistence code is moving to. The class should extend greenDAO's standard DAO base, describe its columns with the library's property type, and provide every entry point that base expects. The table schema, column order and stored values must stay exactly as they are, because existing databases and sibling DAOs depend on them.

Right now SyncDBDao extends a base class called a_2. Its column descriptors are g_2 objects, its statement wrapper is c_2, and its createTable takes a g8.a_2 whose SQL method is d. The overrides have single-letter names: B for the key update after insert, z for reading an entity, A for reading the key, d and e for the two untyped bind entry points, and l for the untyped key getter. The statement calls are p for clearing bindings, a for binding a long and e for binding a string. The meaning of each name is unclear from the name alone, and it only becomes clear by matching the shape of the method to greenDAO's AbstractDao contract. The sibling DAOs, including SaireMozoDaryaftDBDao, RizeAghlamDBDao and ContactDBDao, are being moved to the real greenDAO types in the same way, so this class has to follow.

The mapping is mechanical, with one rule: each signature must match what the new base actually declares. a_2 becomes AbstractDao and g_2 becomes Property, using the same ordinals, types, property names and column names. c_2 becomes DatabaseStatement and g8.a_2 becomes Database. The constructor now takes org.greenrobot.greendao.internal.DaoConfig, and I leave the parameter name daoSession alone. B, z, A, d, e and l become updateKeyAfterInsert, readEntity, readKey, bindValues(SQLiteStatement, Object), bindValues(DatabaseStatement, Object) and getKey(Object). Inside the typed DatabaseStatement bindValues, p, a and e become clearBindings, bindLong and bindString. The CREATE TABLE text passes through execSQL unchanged. I am not rewriting this by hand as freshly generated greenDAO code. The Properties comments and the bindValues doc state that indexes and null checks must match across the overloads, and renaming keeps every index exactly where it is.

Once the class extends AbstractDao, it probably also has to implement members the old base either did not declare or declared under names this file never overrode. These are the readEntity overload that fills an existing entity from a Cursor at an offset, hasKey, and isEntityUpdateable. I add all three. The in-place readEntity has to read the same offsets, in the same order and with the same null handling, as the constructing readEntity. That means nullable Long and String reads for offsets 0 through 3, and a plain getInt for offset 4, since the status and TYPE_SYNC value is a primitive int. hasKey is true when getKey returns non-null. isEntityUpdateable returns true so that update and refresh stay available.

There are a few edge cases. The id can be null before insert, which is why updateKeyAfterInsert still forwards to updateKey with the row id. The Long and String fields are left unbound when null, while the status is bound unconditionally at index 5, in both overloads. The comment on TIME_SYNC still holds: the value is stored as given, without parsing. The @Override annotations do useful work here, because a wrong parameter type becomes a compile error instead of a silent overload.

Other things need to change too. The DaoContainer wiring and whatever creates the DaoConfig need to pass the greenDAO types, and any callers of the old short method names on these DAOs need a look. The remaining generated DAOs, and the session or master classes that call createTable, probably need the same treatment before the module compiles.

A test should insert an Assignment with every field set, load it back, and compare every field. It should then insert one with null nullable fields and confirm those come back null while the status keeps its value. It should check that refresh goes through the in-place readEntity and yields the same values as a fresh load. Finally, it should confirm that hasKey is false before insert and true after, and that the key assigned on insert matches readKey.